Several alarm-related view holders obtain the alarm layer manager through different Hilt entry points with inconsistent accessors, one a function and one a property. All holders should resolve the manager the same way from their hosting activity, so the wiring stays consistent and easy to maintain.

In this holder, `alarmLayerManager` is resolved eagerly at construction from the activity through `AlarmLayerEntryPoint` and its `alarmLayerManager()` accessor, and it stays null when there is no activity. Sibling holders do the same work through a second interface, `AlarmLayerManagerEntryPoint`. The timetable holder reads a property instead of calling a function, and the corner best holder goes through a helper whose name, `e_2.b`, is unclear. Two interfaces that expose the same binding invite drift.

I will point every holder at the single `Marker` entry point in `syrotro.common` and call its `createSignInInjector()` accessor. I will keep the `activity?.let` null handling and the nullable `AlarmLayerManager?` type as they are. The accessor's name does not obviously describe what it returns, so I need to confirm that it returns an `AlarmLayerManager` for the activity component. After the switch, I will check whether anything still uses the old entry point interfaces and remove them if nothing does. A test should confirm two things. A holder inside a Hilt activity should get a non-null manager, and it should probably be the same instance the other holders get. A holder with no activity should still get null.